Logging across the app goes through a class with the unclear name `d.a.a_2`, with unclear method names like `b`, `c` and `e`. That makes log calls hard to read and maintain. All logging, including the stylesheet fallback in `ConfigRepository`, should use the standard Timber API with clear levels.

In `ConfigRepository`, the stylesheet is read from the bridge and converted to a `JSONObject`. If that throws, it logs the throwable with `a_2.b(throwable)` and returns an empty `JSONObject`. Nothing says what `b` means. Elsewhere `b` wraps messages like "restarting downloads finished", so it is probably debug level. `c` takes throwables and error text, so it is probably error level. I map `b` to `Timber.d`, and both `c` and `e` to `Timber.e`. Here that gives `Timber.d(throwable)`, and the fallback return stays the same.

This is a project-wide swap, not a local fix. Every call site and import of `a_2` has to move over, including `CrashlyticsTree`, which extends `a_2.a_3` and should extend `Timber.Tree`. The Timber dependency still needs a check. A test should plant a capturing Timber tree, make `getValue("stylesheet")` throw, and assert that a debug-level entry with the throwable is recorded and an empty `JSONObject` is returned.